The generated binding classes don't call ViewDataBinding consistently. FragmentPendingRaBinding calls static helpers with unclear names, `n` and `i`. Several others use a bare `inflate` with five arguments, which is easy to mix up with the class's own `inflate` overloads. Every binding should call the data-binding base class's real inflate and bind entry points by their proper names, with no change in behavior.

Right now FragmentPendingRaBinding sends both `inflate` overloads through `ViewDataBinding.n(...)` and sends `bind` through `ViewDataBinding.i(component, view, R.layout.fragment_pending_ra)`. I can't tell from those names what they are. I'll switch them to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which take the same arguments in the same order. The sibling bindings (IrcRvBinding, IrcTabPagerBinding, RatecardViewBinding and others) call an unqualified five-argument `inflate`. That probably resolves to a static on the superclass only because the class's own overloads take fewer parameters, which is fragile and hard to read. ActivityCreateRaBinding uses the generic form `<ActivityCreateRaBinding>inflate`. I'll make all of them call `ViewDataBinding.inflateInternal` explicitly. I'll keep the explicit casts and the generic type argument as they are, so the call sites change only in name. I also need to confirm that `inflateInternal` and the three-argument `bind` exist on the ViewDataBinding version this project uses, and find the other generated bindings that still use the old names.

Behavior has to stay the same. The null-root, `attachToRoot` false overload should still return a detached view, and the cast should still throw ClassCastException if the layout yields a different binding type. A test should inflate each affected layout with and without a parent and check the binding type. It should also bind a view inflated from `fragment_pending_ra` and check that the result is non-null and of the right class.